Several History and World page failures in the app leave it stuck or wrong. When a History page fails to load, because the server is down, it refuses the token, or it answers with something that is not JSON, that page is never asked for again, so the list stays empty for good. An HTML error page should show nothing rather than break. Several ad rows share one view. Sending a review leaves the message box visible. A failed like should keep the rating and leave the button usable. After a screen turn, a new check-in should still update the World page.

The core of this is how CheckinAdapter pages. Its load() requests the current page, advances the counter at once and sets inProcess. Only terminateLoading() clears that flag again. Checin.load calls its listener only when the response succeeded and carries a non-null list. On any failure nothing is called, so inProcess stays true, every later load() does nothing, and the page number has already moved past the page that never arrived. A scroll to the end can never recover. I will give LoadListener an onLoadFailed callback that Checkin.load calls in the else branch. HistoryFragment answers it with a new adapter method that steps the page back and clears inProcess. Putting the step back in the adapter, not the fragment, keeps the page bookkeeping in one place. The load() doc comment must then name both ways a load can end.

For that to cover every failure, the API layer has to report each one. On a 401 it logs out and never calls the callback, so the listener hangs just as before. I will make it call onResponse(null) after the logout. The JSON branch only catches IllegalStateException. Gson signals malformed text with JsonParseException, so an HTML 500 page escapes that catch. Catching both maps it to the same null answer, and then the World page should simply stay blank.

The adapter also inflates the ad layout once into vAd and returns that one view for every ad slot. With two pages there are two ad rows. One view cannot sit in two list positions, and whichever row asks last takes it. Each ad slot should inflate its own row unless convertView is already a recycled ad row, which it can use as is. A CheckinView handed back for an ad slot must not be used. The AdLibrary test then needs to read the ad row from the list's first child, because getView now makes a fresh row each time. In the review header, the fade-out and the later GONE target llLike instead of llMessage, so the message box stays visible after sending. Also, animateScroollTop(false) runs before layout, when the button's top, used as the hide offset, is still 0. I will post it to btnScrollToTop so it runs once laid out.

The like and screen-turn cases are less clear to me. I still need to look at how the like handler treats a null or error answer before it touches tvRating and re-enables ibLike. I also need to check which WorldFragment instance gets check-in updates after the activity is recreated. Probably a reference to the old fragment outlives the turn.

Edge cases I want covered: a failure on page 1 itself, where the page must drop back to 1 and not to 0, even though Checkin.load would treat 0 as 1 anyway. The refused-token path must also work, where the retry goes out with no token. I should also check that a failed load never runs the last-page handling.

The tests should pin each of these down. Start with the server stopped, bring it back, add a check-in, scroll to the end, and expect 2 rows: the check-in and its ad. Extend the refused-token test the same way. Assert that the ad views for positions 19 and 40 are not the same object. Assert that llMessage is GONE after sending a review. Use a stub that answers with an HTML 500 and check that the World count stays empty. Restart the server so it no longer knows the check-in, and check that a like keeps "0" and the button enabled on both pages. Recreate the activity, then check in and expect the World page to show "1" and the comment.